When a native ad is shown in a template-based view, only some of the template's children end up in the ad container. The rest stay behind, so assets like the title or images go missing. Every child of the template should move over, in its original order.

Right now, when the tag is a TemplateViews, DynamicNativeAdView reads view.getChildCount() once and then walks indices from 0 up to that count, removing each child and adding it to itself. removeView shrinks the template's list and the remaining children shift left. So advancing the index skips every other child, and past the halfway point getChildAt returns null. The null check only hides this. With two children, one is moved. With three, two are moved.

I'll instead keep taking child 0 while the template still has children. That moves all of them and keeps their order, and no null check is needed. Iterating backwards from the end would also avoid the skipping, but addView appends, so the order would come out reversed. The slot assignment afterwards stays as it is. A test should check that a template with several children, such as the feed view, ends up with all its asset views in this container, and that the template is left empty.